The video-trimming progress dialog and its clip counter belong to the receiving activity, which now uses the field names pDialog, cuts, current_cut and uris and the method startTrimLoop. The progress helper classes still refer to the old names, so the app no longer builds. It should build again, and trim progress should show exactly as before.

ReceiveVideoProgressRunnable fills the shared dialog with the making_videos_dialog layout and makes it cancelable. It then works out a percentage: the current clip index plus one, divided by the number of clips (the cut-point count minus one), times 100. That number goes into both the TextView and the ProgressBar, and the dialog is shown. ReceiveVideoProgressListener creates the dialog once in s(). In t() it advances the index and either starts the next trim or dismisses the dialog and moves on to showAdThenShare. Both classes read the activity's fields directly, so they must use its names: pDialog, cuts, current_cut, uris and startTrimLoop.

This is only a rename. The arithmetic and the n−1 loop bound stay the same, including the existing behaviour when there is just one cut point. I'll also update the listener comment that still says trimIndex. Other users of the old names probably need a look too. A test should check that the dialog shows the right percentage for a given index, and that t() finishes after the last clip.